The screen-building code for the recordings app is hard to read and review. Many helpers and types it relies on have short, meaningless names, so a call that shows a button, lays out a row, adds text or remembers a state value gives no hint of what it does. Anyone changing the navigation bar, the playback panel or the settings chips has to trace each call back to its source first. I want the main content code and the classes around it to use descriptive names throughout. The screens must look and behave exactly as they do now.

Right now ContentLambda builds the whole main screen: it starts two collectors on the view model's scope, one copying settings into vm.settings and one invalidating the host when RecordService.recordingState changes. It then lays out the three tabs, the navigation bar, the recordings list with its playback panel, the folder list and the settings page. It also holds small helpers, node, text, button, chip and remember. It works, but almost every call goes through a two- or three-letter name: b6 for launching coroutines, r61.a for the empty modifier, wu0.A for creating a mutable state, eg0 and df2 for the Material button and text, xo for the filter chip, cr and rv1 for the column and row measure policies, dl0 for alignments, qv0.U for the node factory, and bu.a for the composer's empty sentinel. The casts are no better, with dx, uv1, ji1 and si0 standing for a continuation, a row scope, padding values and a three-argument function.

The problem is purely readability. Nothing here is broken. These names hide intent, so I rename the declarations themselves to descriptive ones, such as CoroutineBuilders, RuntimeContinuation, ModifierChain, SnapshotStateKt, MaterialButtons, MaterialText, FilterChip, ColumnKt, RowMeasurePolicies, AlignmentConstants, ComposeUiNodeFactory, ComposerCompanion, RowScope, PaddingValuesImpl and Function3. Every use site then follows. I also considered leaving the old classes alone and adding readable wrapper or facade classes that forward to them. Java has no type aliases, so wrappers would add a second name for each thing and an extra hop on hot composition paths, and they would not help the casts at all. Renaming at the source keeps one name per concept.

This has to be done across the project, not just in this file. PlaybackPanelContent implements the renamed Function3 and holds ComposeState fields, which its constructor fills from MutableComposeState parameters. It casts its padding argument to PaddingValues, so PaddingValuesImpl must still satisfy that when I pass new PaddingValuesImpl(0F, 0F, 0F, 0F). NavigationBarKt takes ComposeWindowInsets and ComposableLambdaImpl and reads its override through ProvidableCompositionLocal. ResourceStrings implements several of the renamed interfaces and carries a comment mentioning dl0.w.e(activity), which must now say AlignmentConstants.w.e(activity) so it stays true. I keep the member names, such as .a, .D, .x, .l, .o, .b, .t and .r, and the numeric keys passed to aj2.I, X and Z exactly as they are, because those are what the runtime actually calls.

I am not renaming everything at once. ri0, ci0, aj2, bk2, cu, kj0, u61, y2, qu0, iv1 and ks2 stay as they are in this pass, probably to keep the change reviewable. That is fine as long as each rename is complete wherever its old name appears.

There are a few edge cases. The new Function3 name could clash with kotlin.jvm.functions.Function3 in any file that imports the latter, so the imports still need a look. In remember, the check value == ComposerCompanion.a is an identity comparison against the composer's sentinel. It only keeps working if the renamed class is the very same object the composer returns, not a copy. The same applies to ModifierChain.a, which is used as a modifier root in many places, and to RecordService.recordingState, whose collector stays as it is.

For verification, the build compiling cleanly is the main gate, since a missed rename fails there. Beyond that, a UI test should check that the screen behaves as before. Tapping each navigation tab should switch content. Opening a recording should show the playback panel with its two row buttons and the close button. Tapping a folder should call showFolder. The format chips should still toggle. A remembered value should survive recomposition, which shows the sentinel check still matches.